Some local variable and parameter names no longer describe what they hold. In the search fragment's factory, a single ChannelBean is called `channelList`. In the Acceptor interface, the RefreshLayout parameter is called `translate`. These names mislead readers, so they should be renamed to match their types. Behaviour must not change.

In `SearchProgramFragment.newInstance`, the code builds one `ChannelBean`, sets its id from `channelId`, and puts it in the arguments bundle under the key "channel_bean". The local variable is named `channelList`, which suggests a collection when it is one bean. I will rename it `channelBean` so it matches the type and the bundle key. The variable is only used inside this method, so only its three uses change. The string key "channel_bean" stays the same, which means whatever reads the argument back (probably the base fragment) keeps working.

In the same spirit, the `Acceptor.accept` parameter `translate` becomes `refreshLayout`. A parameter name in a Java interface does not affect implementers or callers, so no other code needs to change, though implementations may be worth aligning. Nothing new needs testing. A compile plus the existing behaviour confirms it.